The notification model is out of step with the classes it talks to. It reads the driver's current status through an order-service accessor that does not match what the service actually offers. It also builds the check screen's intent with a factory name that the activity does not use. As a result, notification routing cannot build against the current APIs. I want a tapped notification to keep choosing the right screen for each trip status and to open the check screen once a trip completes, with no change to routing behaviour.

The status sync method in `NotificationModel` walks a fixed series of independent checks, one per trip status. Each check compares the status it reads from the order service with a `Trip.Status` constant. If they match and `type` is not already the corresponding screen route, it sets `type` to that route and logs the status under the "TAG" tag. The pairs are: ACCEPTED to OnWay, IN_PROGRESS to Driving, ARRIVING to OnPlace, COMPLETED to Check, WAITING to FalseOrder and REJECTED to RejectOrder. Further down, the intent builder switches on the screen and calls each activity's static factory. For the Check case it calls `CheckActivity.newIntent(context)`.

Both call sites use names that do not line up with the current APIs. The status is read through `orderService.getTrip()`, but the accessor I am aligning this code with is `getOrder()`. The check activity's factory is `createIntent`, the same name the other activities in this switch already use. The same mismatch is being fixed elsewhere. `OrderUtils` has an identical `CheckActivity.newIntent` call in its COMPLETED branch, and the broadcast receiver and stream and error helpers are being moved to their current imports and grpc types. So this is one part of a wider alignment, not a standalone bug.

I am renaming the calls rather than adding an alias on the service or the activity. A second name for the same accessor or factory would keep the drift alive and leave two spellings for readers to reconcile. The comparison logic stays exactly as it is: the same `Trip.Status` constants, the same `Objects.equals` guard on `type`, and the same log text. The only difference is where the status comes from. I am deliberately not merging the six checks into a switch or an else-chain. Behaviour is unchanged because a single status value can satisfy at most one check anyway.

The method's comment says the accessor and its status must be non-null. That precondition now applies to `getOrder()` and its status, and nothing here adds a null guard. I still need to confirm that `getOrder().getStatus()` returns a `Trip.Status`. If it returns some other enum, `equals` would quietly never match and `type` would never change. The comment itself still names `getTrip()`, and it should read correctly once the call changes. I also still need to check other callers of the old accessor and of `CheckActivity.newIntent` beyond `OrderUtils`.

A test should feed each of the six statuses through the sync and assert the resulting route. It should also assert that when `type` already equals the matching route, it is left as is. For the intent builder, the Check screen should resolve to an intent targeting `CheckActivity`, and the neighbouring cases, such as Driving and FalseOrder, should still resolve to their activities.